The theme accent colours (blue, orange, dark green) and the default white text colour are written as raw numbers across the app, sometimes as hex, sometimes as -1 or as plain decimal ints. The tab styling only matches when every copy agrees exactly, so a single mistyped value silently loses the custom tabs. Every place should refer to the same named colours, with no change in what users see.

In this fragment, `onCreateView` reads `textColorChoice` with a default of 0xFFFFFFFF. The theme switch sets `selectedColor` to 0xFF3F51B5, 0xFFFE5200 or 0xFF05A000 for themes 0 to 2, and leaves it unchanged for any other value. Other screens repeat these values in other forms: -1 for white, decimal ints in `ActGeneralSettings`. `WTab` switches on the same literals to choose a tab layout, and its comment already says they must track `WColor` DARK_GREEN, BLUE and ORANGE. Nothing enforces that, so the copies can drift apart.

I'll import `drameza.visual.WColor` and use `WColor.BLUE`, `WColor.ORANGE` and `WColor.DARK_GREEN` in the switch. For the text default I'll use `Color.WHITE`, which is the same int as 0xFFFFFFFF and -1, so stored preferences and fallbacks behave exactly as before. I still need to check that `android.graphics.Color` is imported in this file. The other callers and `WTab` move to the same names at the same time. `WTab` can only switch on them if they are `static final int` compile-time constants, so I need to confirm that. I also need to confirm that each constant equals the literal it replaces, or the tab styling changes. A test should check three things: themes 0 to 2 give the matching `WColor` value and `WTab` picks the right layout; an unset text colour still falls back to opaque white; and an out-of-range theme leaves `selectedColor` alone.